The translate screen still types the result of ToolApi.INSTANCE.translate with the old per-package RequestObservable wrapper. The request helpers now hand back AutoDispose's lifecycle-bound proxy instead. This screen needs to compile against that return type and keep working as before.

Right now TranslateActivity imports app.request.RequestObservable and stores the result of ToolApi.INSTANCE.translate in a variable of that type. It then subscribes with the onSuccess and error handlers. The request layer is being consolidated so that calls return the proxy from lifecycle binding. There is a new Kotlin typealias in app.rx for ObservableSubscribeProxy<BaseResDto<*>>. The neighbouring activities (DeepSeekActivity, SpreadActivity, GuideActivity, VipActivity) are all moving to ObservableSubscribeProxy directly. I'll do the same here rather than route through another alias, so these call sites look alike. The raw type matches DeepSeekActivity's pattern, and the handlers stay unchanged.

Nothing about behaviour changes. The "zh"/"en" fallback through ValueUtils.orDefault stays, as does the subscription wiring. I still need to confirm that ToolApi.translate's declared return type really is ObservableSubscribeProxy, and that subscribe with two Consumers resolves on it. A quick check is that translating with null language codes still sends "zh"/"en". A successful response should still reach onSuccess.